The Retrofit reply handlers in com.evrira, such as the match commentary callback, use Gson only through single-letter names like j and v and calls like b(), c() and a(). Nobody can tell what these handlers read from a reply without guessing. They should use Gson's real type and method names, with the same behaviour, so the JSON handling is readable and easy to maintain.

The commentary callback implements Callback<v> today. On success it always calls processServerResponse. Then, only when jsonObject.b("status").c() equals "SUCCESS", it deserializes "commentaries" through new j().a(...) with the type from MatchViewActivity$51$1, calls reRenderCommentaries, and marks the commentary page rendered. From how they are used, v is JsonObject, j is Gson, b is get, c is getAsString and a is fromJson. The other handlers probably follow the same pattern, and some also use f and g where getAsInt and getAsBoolean fit. I am moving to the public com.google.gson API rather than wrapping or aliasing the short names, because the real names say what the code does and remove the guesswork.

The change is purely mechanical. The callback's generic type, the success signature, the imports and each call all switch to the Gson names. The control flow stays as it is: processServerResponse still runs first, and a non-SUCCESS reply still leaves commentaries alone. The type-token subclasses keep supplying getType. The same change has to reach every handler that imports the short names, and the services that declare Callback<v> probably need a look too. A test should send a SUCCESS reply and check that commentaries is filled. It should also send a non-SUCCESS reply and check that commentaries is unchanged while processServerResponse is still called.